TemplateApi's endpoints return the unclear type p.g_2, so callers cannot treat them as ordinary RxJava 1 observables. The same is true of the other Retrofit API interfaces. Every template call (buy-free, download, collect-list, list, detail) should return rx.Observable of its entity, matching the rest of the network layer so it can be composed and subscribed normally.

TemplateApi declares five POST endpoints under api/res/template/. Each takes a RequestBody and returns p.g_2 parameterised by its result entity: Base2Entity, TempDataEntity, TemplateListEntity (used twice) and TemplateDetailEntity. The name p.g_2 is unclear and tells a reader nothing. The other API interfaces, such as StatisApi, RecommendApi, EffectApi and AlbumApi, use the same form, so I am moving them all to rx.Observable together rather than only this one. I am not adding a wrapper or an adapter type. Observable is what an RxJava call adapter hands back, and it is what callers subscribe to anyway.

The paths, the @Body parameters and the entity types stay exactly as they are. So do the comments about TempDataEntity and the shared TemplateListEntity, so only the return type changes. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, and that call sites which chain on p.g_2 now compile against Observable. A test should build the interface through Retrofit and check that each method returns an Observable that emits the parsed entity.